The prompter edit dialog listener still extends the unclearly named callback base `Z.l_2` and receives a `Z.a_2` sender. Other property listeners now use the standard data binding callback types. This listener should match them, so all listeners share one recognizable observer contract and stay consistent.

Today PrompterEditDialogListener extends Z.l_2 and overrides d(Z.a_2, int). It switches on its type, and any reported change refreshes the save button of the PrompterEditActivity. The holder and index are ignored. The names Z.l_2 and Z.a_2 are unclear. Sibling listeners such as DialogueHistoryPageListener, TitleObserver and SpeedTextListener are moving to Observable.OnPropertyChangedCallback with an Observable sender, so this class is one of the remaining odd ones out.

The fix is only a type swap: I import androidx.databinding.Observable, extend Observable.OnPropertyChangedCallback, and change the first parameter of d to Observable. The body already ignores the sender, so the behavior stays the same. I keep the method name d as several other listeners do, rather than renaming it now. Whoever registers this listener probably needs a look, to confirm it passes an Observable-compatible holder. A test should check that a property change still refreshes the save button for each type value.